The Robolectric test host for our app can start and idle services, but it gives tests no way to reach a running non-IntentService instance the way a bound client would. It also has no simple way to act on a list row's long-press context menu. So tests that check service state, or that delete or rename items through row menus, cannot be written cleanly. Tests should be able to do both through the shared helper.

AppHost already keeps a `running` map of started services keyed by class, and a static `idle()` that drains the main looper through Robolectric's shadow. Tests that want to assert on a long-lived service, as opposed to an IntentService that finishes, need the same instance a bound client would hold. I'll add a typed accessor that looks up `running` by class and casts with `type.cast`. That is cleaner than having each test dig into the map or bind through a fake ServiceConnection. If the service was never started, the lookup probably returns null, and callers should expect that.

For row menus, I need to reproduce what a user does. I scroll the RecyclerView to the position and idle so the holder gets laid out. Then I long-click its itemView, take ShadowAlertDialog's latest dialog, and find the entry whose MenuItem title matches, clicking it through the shadow and idling again. Matching by title rather than index keeps tests stable when menu order changes. If the title is missing, it should fail with a clear AssertionError instead of silently doing nothing. This assumes the long-press shows a framework AlertDialog whose adapter items are MenuItems, which still needs checking against how the screens build their menus. A test should confirm that choosing a known item fires its action.